The trip history paging in TripListPresenter is built from short operator calls whose meaning is unclear, so it is hard to check when more pages are requested or when progress updates. It should read as plain RxJava steps and behave the same.

Today the loading chain calls m, h, j and o on the request, and I cannot tell from those names what each one does. The helpers say it plainly, though. HostFunction kind 15 turns the reply into its list of trips, or an empty list. TripListAction kind 0 updates progress when the request ends. TripUpdateConsumer kind 2 sets hasMore from whether the page is empty. TripMappers.RESULT passes only non-empty pages. TripListAction kind 1 records the last trip's id. So I am writing the chain with the RxJava names: map, doFinally, doOnSuccess, filter, doOnSuccess.

The order matters. hasMore has to be set before the filter, so that an empty page turns paging off. The lastTripId step has to come after the filter, because it reads page.get(size - 1). doFinally keeps progress correct on errors too. A test should pin down three things: an empty reply sets hasMore to false and leaves lastTripId and completedTrips unchanged, a full page adds its trips, and progress updates once the request ends.